The `Util` class mixes unrelated helpers (collection checks, string parsing and formatting) under type-specific names like `isEmptyOrNullCollection`, so callers need to know that class and its naming. The helpers should be grouped by the kind of data they handle, so callers find them where expected. This keeps the utilities easier to maintain.

In `JavaCodeUtil`, after extracting the jar into the target directory, the code collects `.class` file paths into a `Set<String>`. It guards the loop over them with `Util.isEmptyOrNullCollection`. That is the only use of `Util` in the parts of this file I am touching. Collection helpers now live in a `CollectionUtil` class in the collection package. Its `isEmptyOrNull` is used elsewhere for arrays, so it is probably overloaded for collections too. I still need to check that an overload accepting a `Set` exists. The null check matters because `getFilePathList` might return null when nothing matches.

I switch the import and the call to `CollectionUtil.isEmptyOrNull`. I drop the `Util` import, but first I need to confirm nothing else in the file still references it. Behaviour should stay the same: skip the loop when the set is null or empty. A test should extract a jar with no class files, and another with some, and check that each class is still processed.